RetryWithDelay calls `attempts.n(...)` and `Observable.b(...)`. These opaque single-letter calls hide what the retry logic does and tie it to odd method names. The class should use the standard RxJava operators so that the retry-with-delay behavior is readable and maintainable. Behavior must not change.

Right now the function over `attempts` calls `n` with an inner Func1. That inner function turns each throwable either into `Observable.error(throwable)` once the limit is passed, or into `Observable.b(retryDelay, TimeUnit.MILLISECONDS)`. From the shape, `n` is clearly the flatMap step that maps each failed attempt to a new Observable. `b`, which takes a delay and a time unit, is the one-shot timer that emits after `retryDelay` to trigger the resubscribe. I will call these by their standard names, `flatMap` and `Observable.timer`, so the retry mechanism reads the way RxJava users expect.

I keep the PatchProxy dispatch and the attempt-limit branch as they are. Only the two calls change. I still need to confirm that `flatMap` and `timer` exist with these signatures in the Rx build this class compiles against. If `n` or `b` were really some other operator (for example concatMap or interval), the semantics would shift. A test should pin down three things. Retries happen after the configured millisecond delay. They happen only up to the limit. After that, the original throwable comes through unchanged.